While fresh config data is being parsed, RemoteConfig's values map is cleared and then refilled in place. Any thread reading a value at that moment can get nothing back, an incomplete set, or hit concurrent-modification trouble. Readers should only ever see the old complete config or the new complete config.

At present, when the JSON has a "data" object, the parser calls values.clear() on the live HashMap and then puts each key into it one by one. A reader on another thread can catch that map empty or half filled. HashMap is also not thread-safe, so a read that overlaps a put may misbehave. If getString throws partway through, the catch leaves the map partly rebuilt, so the old config is lost as well.

I plan to build a fresh local HashMap, fill it completely, and then assign it to values in one step. I'll mark the field volatile so other threads see the new reference and its fully built contents. I prefer this to wrapping the map in synchronized or a ConcurrentHashMap, because those still show the empty window after clear(). Since every parse will replace the field, I need to check that any code still calling mutators on values directly is adjusted. A test should check two things: a concurrent reader never sees an empty or partial map during a parse, and a parse that throws partway leaves the previous values untouched.